Some names in the audio cache service say the opposite of, or something other than, what they hold. In the receiver for the loader's LOADED broadcast, a local flag called deleteMergeError is set when a cache map has been merged and the source removed, which is the success path, not an error. The status-change and error broadcast helpers take a parameter called fileName, but callers pass the item's uri, which goes out in the FILE extra. Please rename these so they describe what they actually carry. Behaviour must not change, because other components depend on these broadcasts.

In the LOADED branch of the broadcast receiver, the boolean starts false. It turns true only after the merge-and-delete path runs, and that path includes removing the entry from cacheMaps. Once the flag is true, lastChangeTime is updated so that hasChanges() becomes true and the next saveIfChanged() writes the merged map. The nearby comment already describes this as the normal outcome of a merge. Calling the flag deleteMergeError makes a reader think the timestamp bump is error handling. I'll rename it mergedAndDeleted, which matches both how it gets set and what it triggers.

broadcastStatusChanged and broadcastErrorMessage each build an intent with a fixed action string and the default category, and put their first argument into the FILE extra. The javadoc on broadcastStatusChanged already says it is called with the item uri. The parameter name fileName says otherwise, and that invites someone to pass a plain name in the future. I'll rename the parameter to uri in both helpers and reword the doc line so the name itself carries the meaning. I'm not renaming the methods or the extra key. The action strings and the FILE key are a contract with receivers, and changing them would need coordinated edits in other code, which is outside this task. Whether every caller really passes a uri still needs a look. If any passes a bare file name, this rename would be describing the code wrongly.

All of these are local variable and parameter names, so nothing outside the file has to change. Java parameter names are not part of method signatures, so callers compile unchanged. The intent contents stay byte-for-byte the same: same action, category, STATUS and ERROR_MESSAGE values, and the same value under FILE.

No new test is really needed. Any existing test that covers the receiver should still show that a merge-and-delete LOADED broadcast makes hasChanges() true, and that the status and error broadcasts carry the caller's uri unchanged under the FILE extra.